The creator module's JSON helpers are used inconsistently. Covers calls `findTrack(project, "video")` and `.objectList()`, the caption splicer calls `project.track(...)` and `toObjectList(array)`, and other callers use differently named properties for the same data. Bring cover pruning and cover frame-spec building in line with the shared extension-style helpers so every creator file reads JSON the same way. Behaviour must stay unchanged.

In CreatorCovers, the pruning step that runs when the refCount drops to zero or below collects cover keys from the drafts using `objectList()`. `buildFrameSpec` looks up the video and voiceover tracks through a free function, `findTrack(project, ...)`. Elsewhere in the module the helpers are being settled as extension functions: `JSONObject.findTrack(name)` and `JSONArray.toObjectList()`. The caption splicer already moves to those names. Once the old forms go away, this file would no longer compile. So I'm switching it to `project.findTrack("video")`, `project.findTrack("voiceover")` and `.toObjectList()`, rather than keeping a local wrapper that would keep the split alive.

The semantics have to match exactly. `findTrack` should still throw when a track is missing. The clips access still throws on an empty video track, as the comment notes. The caption filter keeps its start <= 0 and start + dur > 0 test, so a zero-duration item at 0 is still skipped. I'd still check that the new `toObjectList` keeps array order, because `firstOrNull` depends on it, and that it yields plain JSONObjects. Existing tests should pass unchanged. Useful coverage is a frame spec built with a visible subtitle and an item spanning 0, and pruning that keeps a key referenced by a draft.